SessionManager no longer fits the reorganized SDK core. ComponentBase has moved to the repository package and CommonModelFactory to the builder package. The type we inject for event tracking is now LegacyMigrator. SdkCoreManager exposes its registry and component container under new names. The factory and API-connection calls use new method names. As things stand, SessionManager still refers to the old packages, fields and methods, so the build breaks. SessionManager should compile against the current core and behave as before, including the DFN ID request it sends when no ID is stored yet.

SessionManager holds a DataRegistry, a CampaignHandler, a DeeplinkChecker, a DeviceSettings, a ComponentBase and an event-tracking collaborator, all passed into its constructor. When no DFN ID is stored yet, it casts the ComponentBase back to SdkCoreManager. It reads the core's registry, builds a CommonInfo through CommonModelFactory and wraps the app and device info into a DfnIdRequest. It then sends that request through an UploadResponseHandler backed by DfnIdCallback, with the retry flag set to false. Finally it starts TV attribution with the stored DFN ID. Much of this now points at names that no longer exist. ComponentBase has moved from the base package to the repository package, and CommonModelFactory now lives in the builder package. The core exposes its registry as preferences and its container as component. The old dataRegistry, components and EventBuilder names are what SessionManager still uses.

I want a rename-only pass, not a redesign. DisabledAction already shows the idiom the rest of the core uses. It calls handleResponseWithRetry on UploadResponseHandler and passes it createApiConnection().withHeaders(this), built from the AppComponents that sit behind manager.component. DisabledSdkImpl makes the same move away from createRequest and ApiResponseHandler. For the DFN ID call I follow that pattern directly, and the factory's create becomes build. I keep the false flag the call had before; DisabledAction passes true, but changing the retry policy here would be a separate decision. Probably DfnIdRequest has to fit the argument type withHeaders expects, the way DisabledAction implements ApiRequest2; I still need to check that.

The tracker parameter and the dataStore field change from EventBuilder to LegacyMigrator, with their names unchanged. Callers that build SessionManager probably already pass a LegacyMigrator, but I need to confirm at each construction site. I should also look at how dataStore is used further down the class, to be sure LegacyMigrator offers the same methods. The cast of database to SdkCoreManager keeps its current assumption, so a different ComponentBase would still fail there, as it does today.

A test should pin down the DFN ID path. With an empty STRING_DFN_ID, exactly one request goes out through the connection with the retry flag false, carrying the app and device info from the factory. With a stored ID, no request goes out. In both cases startTvAttribution is called with the stored value.